Reading the summary and hyperlink properties of a .ppt with POI 3.17 does not work. Naming a property through POI's SectionIDMap calls itself without end and overflows the stack. The check for the document summary section treats the section ID as a byte array, but it is now a ClassID. The loop over the other sections' properties also stops one short, so the last property of each such section is lost. I want these properties read fully again, with the same names SectionIDMap used to give, and no crash.

There are three faults here. The debug dump and readSectionProperties both call SectionIDMap.getPIDString(sectionID, id) to turn a property ID into a name. With POI 3.17, SectionIDMap.get calls itself, so any property lookup ends in a StackOverflowError. Separately, the test for the standard document summary section passes SectionIDMap.DOCUMENT_SUMMARY_INFORMATION_ID[0] straight to hexDump. In this POI that element is a ClassID, so I need its getBytes() to compare it with the section's format ID bytes. Finally, the loop over the properties of the non-standard sections runs while i1 < properties.length - 1, so it never reaches the last property. Nothing in the loop body explains skipping it, so I treat it as an off-by-one error.

I cannot patch POI, so I want a small private helper, pidString, that does what getPIDString was meant to do. It wraps the section bytes in a ClassID at offset 0. It compares that against SUMMARY_INFORMATION_ID and DOCUMENT_SUMMARY_INFORMATION_ID[0], and reads the matching map from PropertyIDMap.getSummaryInformationProperties() or getDocumentSummaryInformationProperties(). It calls get on the map with a Long key. I could build my own table of property names, but that would copy POI's data. Reading POI's own maps keeps the names the same and avoids only the broken code path.

Two edge cases need care. If the section is neither of the two known ones, there is no map to use. If the ID is not in the map, the lookup gives null. In both cases I return SectionIDMap.UNDEFINED, the same fallback the library uses, so the keys in the returned map keep their old form. Both call sites, the debug output and readSectionProperties, switch to the helper, because both hit the same recursion.

A test should read a .ppt that has summary and document summary properties. It should check that no StackOverflowError occurs and that well-known properties arrive under their POI names. It should also check that a custom section's last property, probably a hyperlink entry, now appears in the result. Whether other classes also call getPIDString still needs a look.